When a player with no matching sell rank puts items into the sell inventory and closes it, the items vanish: nothing is paid and nothing comes back. Players should instead get every item back in their inventory, with anything that doesn't fit dropped at their feet and a drop message sent. No money should be deposited.

In the close handler, ItemPrices.getPrice returns null when no rank matches the player, and the handler just returns. Nothing puts the closed inventory's contents back, so the items are lost. The comment further down says getPrice has already put unpriced items back, but that only covers the normal path, not the no-rank case. I could make getPrice itself return the items on null, but it probably signals "no rank" before doing any work. Handling it right here in the handler is simpler.

So on null I walk the event inventory's contents and skip null slots. Each stack goes through player.getInventory().addItem. For every leftover it returns, I drop that stack at the player's location and send the itemDropMessage from config, with %itemname replaced by the lowercased material name with underscores turned into spaces. Then, instead of returning, I set bal to 0.0 so the later refresh still runs. I still need to check that the deposit step really adds nothing for a zero balance. A test should have a player whose only permissions are sign use and a gold sell rank put three diamonds in the shop and close it, then check that the player still holds all three.